The shop search screen builds the results page URL by pasting the raw search text straight into the path. If someone searches for text with spaces, Chinese characters, slashes, '#', '?', '%' or similar, the URL breaks or the server gets the wrong query. The results are then wrong or the page fails to load. The JS call already escapes the text, so only the URL is affected. Separately, leaving this screen keeps its countdown timer and WebView alive, which leaks memory and can fire callbacks after the activity is gone. Both should be fixed.

Right now the search method builds two things from `title`. The first is a JavaScript call, such as `ajaxZixun('...',1)`, which already uses `jsTitle`: backslashes and single quotes are escaped there so the text can't break the JS string. The second is the page URL, built from `SEARCH_URL`, the app id, a type number, the version name with dots replaced by "|", and then "-title-" plus the raw `title`. The URL side has no escaping at all. Any reserved or non-ASCII character in the search text goes into the path unchanged. A '/' adds a path segment, '?' or '#' cuts the path short, '%' gets read as a broken escape, and spaces and CJK text rely on however the WebView happens to normalise them.

The fix is to percent-encode the title once for URL use, as `urlTitle`, and use it in all nine cases of the switch. `jsTitle` stays as it is for the ajax strings, because that context needs JS escaping, not URL escaping. Mixing the two would double-encode the JS argument or leave the URL broken. I'm using `android.net.Uri.encode` and not `URLEncoder.encode`. `URLEncoder` does form encoding, so it turns spaces into '+', which a path segment won't read back as a space. `Uri.encode` gives `%20` and encodes '/', '?', '#' and '%', and it needs no charset argument or checked exception. I'm computing it once before the switch so that none of the nine branches can drift from the others.

There are some edge cases to keep in mind. A title that contains "-" stays unencoded by `Uri.encode`, and this path format uses "-" as its separator. The server may already have that problem, and encoding doesn't make it better or worse. I'm leaving it alone but it's worth a look on the backend. The server must percent-decode the title segment. It probably does, since browsers already encode non-ASCII characters, but that should be confirmed. An empty title simply encodes to an empty string.

The second problem is lifecycle. The activity holds `timeCount`, a `CountDownTimer`, and a `webView` that sits inside `llWeb`, and nothing releases them when the activity goes away. I'm adding an `onDestroy` override. It cancels the timer if it isn't null. If the WebView exists, it detaches the WebView from `llWeb` first and then calls `destroy()`, since destroying a WebView that is still attached can misbehave. `super.onDestroy()` runs last. Both fields need null checks because either one may never have been created if the user leaves early. I should also check that `BaseShopActivity` doesn't already override `onDestroy` in a way that destroys the WebView a second time.

Apart from the new `Uri` import, nothing else in the file needs to change. The way the URL is loaded later stays the same.

For tests, the main thing to pin down is the URL built for titles with spaces, Chinese text, '/', '?', '#', '%' and a single quote. Each should come out as a single encoded path segment after "-title-", and the ajax string for the same input should still contain the JS-escaped text, not the percent-encoded one. A lifecycle test should finish the activity and check that the timer is cancelled and the WebView is no longer a child of `llWeb`.